The repository factories, starting with MarginTradeRepositoryImpl_Factory, take their API dependency through an unclear type, a_2 from package bx, rather than the standard javax.inject.Provider. They should accept and store a standard Provider so that wiring code and tests can supply one directly and the factories read consistently.

Right now MarginTradeRepositoryImpl_Factory holds an a_2<MarginWebServiceApi> field and takes that type in both its constructor and the static create method. create only keeps the holder, and the API is read later in get(). The a_2 type's purpose is unclear from its name, which makes it awkward to supply from wiring code or tests. NewsRepository_Factory, MoneyRepository_Factory, IisRepositoryImpl_Factory and the other repository factories share the same pattern, so I am changing them together.

I will replace the bx.a_2 import with javax.inject.Provider and use Provider<MarginWebServiceApi> for the field, the constructor and create. Behavior stays the same: create still only stores the provider, and get() still calls apiProvider.get(). Any callers that currently pass an a_2 need a look, and probably other factories not yet touched too. A test should show that create does not call the provider and that each get() calls it.